When the typed word matches the top prediction, the centre candidate should compare equal to a plain verbatim candidate for the same text, whichever side the comparison starts from. Today that comparison is one-sided and can fail or throw. Equality and hashing should agree, so candidates behave in sets and maps.

Candidate.equals checks that mType matches, then branches on this candidate's own mPrediction. If this one has a prediction, it dereferences that.mPrediction without a null check, so comparing a prediction-backed centre against Candidate.verbatim("the") probably throws. The other direction falls back to comparing mVerbatim fields, which need not hold the shown word. hashCode mixes the prediction text and mVerbatim, so two candidates that display the same word can hash differently. The result is asymmetric equality and a hash that can disagree with it.

I will compare mType plus the text each candidate stands for, and hash the same two things. toString() probably already returns the prediction text when there is one and mVerbatim otherwise, so I will use it on both sides rather than add more null branches. Ranking stays out of both methods, as before. The comment should say "a candidate" and no longer "this candidate". The test should arrange predictions("the", "ten") with typed text "the", keep the "|the|" rendering, and assert equality with Candidate.verbatim("the") in both argument orders.